In the decimal table exercise, answering a previously missed question correctly does not take it off the list of wrong answers. The id stays in the comma-separated wrongAnswerIds string, so the question keeps counting as failed and keeps coming back in review. This happens in both places where a correct answer is handled. The wanted behaviour is that a correct answer removes that question's id from the list, whether the id sits at the start, in the middle, at the end, or alone.

When a correct answer is handled, the code checks wrongAnswerIds for the current question's id in three forms: the id followed by a comma, a comma followed by the id, and the bare id when no comma is left. Each branch calls replace on the string but throws the result away. Java strings are immutable, so wrongAnswerIds never changes. The second branch has a further problem. It checks for the comma-then-id form but replaces the id-then-comma form, so even once the result is kept it would not remove a trailing id like the 7 in "3,7".

I will assign each replace result back to wrongAnswerIds and make the second branch replace "," plus the id. This keeps the existing three-step structure and the contains guards in place rather than reparsing the string into a list. It is the smallest fix that matches how the rest of the code treats the list. The same mistakes appear in sibling activities, and their handlers need the same treatment. Those that have not been fixed yet still need checking.

Edge cases to test are a lone id such as "7", a leading id in "7,3", a trailing id in "3,7", and a middle id in "3,7,9". A known weakness remains: replace matches substrings, so removing 1 could damage 11 or 21. A test should pin down that each of those cases leaves the other ids intact and drops only the current question's id, in both handlers.